The customer list window does not keep its state between sessions. When the application restarts, the window's place and open or closed state are lost or not restored properly. It should come back as the user left it, the way other NetBeans platform windows do.

CustomerListViewTopComponent is a TopComponent that shows customers through an ExplorerManager and a BeanTreeView. Nothing on the class tells the window system how to store it, so the window probably falls back to the old serialization path or is not persisted at all. The platform expects @ConvertAsProperties with a unique DTD id so the window system can write the window's settings as properties and read them back. I'll use the id "-//org.pelvabex.ksenia.customers//CustomerListView//EN" with autostore false. That means the window is not stored automatically whenever its properties change, and the class still needs writeProperties(java.util.Properties) and readProperties(java.util.Properties) methods.

These methods, and a matching version property, probably belong elsewhere in the class, along with a check of the persistence type and of any older writeReplace or resolvable helper that would conflict. The annotation processor also needs the settings API module as a dependency. A test should restart the application, or round-trip through readProperties, and check that the window reopens cleanly, including when a stored version is unknown.